This file does not compile. It imports `LocalAppAccentColors` from a package that doesn't provide it. The indicator-line call inside `InputTextField` passes its two thickness values in a form the current API doesn't accept. Both need fixing so the module builds and the text field keeps its focused and unfocused indicator styling.

The file imports `LocalAppAccentColors` from `app.theme`, which probably no longer resolves. The theme composition local that other files rely on is `theme.LocalAppColors`, and this file already imports it. Other files in the project solve the same kind of problem by importing `theme.LocalAppColors` under the old local name. I'll do the same here, so every use of `LocalAppAccentColors` keeps compiling without renaming call sites. I still need to check that each member read through `LocalAppAccentColors` exists on the app colours type. If one doesn't, that call site needs its own change.

In `InputTextField`, the indicator-line modifier gets `FocusedIndicatorThickness` and `UnfocusedIndicatorThickness` positionally after `colors`. The current signature probably doesn't place those parameters right after `colors`, so the positional call doesn't match it. Naming them `focusedIndicatorLineThickness` and `unfocusedIndicatorLineThickness` makes the call independent of parameter order, and the preceding positional arguments stay as they are. A test should check that the field compiles and shows the focused and unfocused thicknesses, and that colours read through the aliased local match the theme.